The health-topic detail page has three problems. A topic opened from a stage's list shows no text, because its content arrives under a different field name than the one the page reads. Any link tapped inside the page opens within the same view, which carries the app's "Android" interface, so outside pages get that interface too. And pressing the Back key just closes the page instead of returning to the plan, as the top bar's back does. Wanted: topic pages show their text, links open outside the app, embedded frames such as videos still play in place, and the Back key behaves like the top bar's back.

When the response arrives, the page walks the JSON array and calls getString("context_json") on each item. A topic's scheme sends its text as "context", so getString throws for those items and the page never builds its HTML. I will read "context_json" with optString and fall back to optString("context"). That keeps the old pages working and covers topics without branching on where the intent came from. The text then still goes through Utils.getItemBody as before.

The WebViewClient's shouldOverrideUrlLoading returns false, so every navigation stays inside the WebView, and the page is the server's HTML exposed to the "Android" interface. I will send a link to an ACTION_VIEW intent and return true. If no app can take it, I catch ActivityNotFoundException and leave the link unopened rather than crash. Returning true for everything would break embedded frames such as videos, so I also override the WebResourceRequest variant for API N and up. It hands off to the string version only when request.isForMainFrame() and returns false for subframes. The key handler loads about:blank and calls finish(). The top bar's back probably goes through onBackPressed, which seems to reopen the plan that opening this page closed; that still needs a look. Calling onBackPressed from the key handler makes both paths behave the same, while the hideCustomView branch for fullscreen video stays as it is.

Tests should check three things. First, the client's shouldOverrideUrlLoading returns true for an https link and the next started intent has ACTION_VIEW. Second, onKeyDown with KEYCODE_BACK returns true, starts TargetTreatActivity and leaves the activity finishing. Third, a detail opened with the NAME_KEY and KEYWORDSID_KEY extras a stage's list sends eventually loads data whose page contains the topic's text.